The parameter names of Cocos2dxUser.ccMessageInfo (megtype, megvalue, megvalue1) are unclear and do not match the names used by the logging helper. I want them renamed to plain, consistent names, so that readers and callers can follow the bridge without any change in behavior.

ccMessageInfo takes three strings named megtype, megvalue and megvalue1. It logs them through CLog.d with the tag TAG and then passes them on to userInferface.userInfo when an interface is registered. The names are unclear, and the second and third parameters look like they mean different things when they are really a numbered pair. I'm renaming them to type, value1 and value2. This goes with cleaning up CLog, whose methods named their parameters msg and name even though the first was the tag. A rename changes only the source, so the Java signature, the argument order and the null check on userInferface all stay the same.

I'll keep the log text with its megtype/megvalue/megvalue1 labels exactly as it is, so anyone filtering existing logs isn't surprised. Java parameter names aren't part of the JNI signature, so native callers probably need no change, but that is worth a quick check. A test only needs to confirm that userInfo still receives the three values in the same order.